The lock tests check that a pattern set in settings is asked for when the app comes back from the background. They never check the opposite case: turning the screen while the settings screen is open. Rotation destroys and recreates that screen, but the user has not left the app, so returning to the main screen afterwards must not ask for the lock. A test should cover this so a future lifecycle change cannot quietly start prompting on every rotation. The lock test's small helpers could also be tidier while the file is being touched.

Today patternSetInSettingsIsAskedWhenTheAppComesBack sends the main activity through a background trip, builds a SettingsActivity, chooses a pattern, confirms the summary reads the pattern mode, then pauses, stops and destroys settings and resumes main. It asserts that nothing is started for result, meaning no lock screen on that return. What it never does is recreate settings in between. A configuration change stops and destroys the settings activity before a new instance takes its place. If "the app went to the background" is worked out from activities stopping, that gap is probably where a false lock prompt would come from. So that is the step I want the test to go through.

To make it meaningful, the test has to treat main the way Android does. At the moment main is only paused when settings comes up, never stopped, which is not what happens when a full-screen activity covers it. I will call main.stop() right after settings is set up. Then, with settings covering main, I rotate settings: I copy its current Configuration, set orientation to ORIENTATION_LANDSCAPE and pass it to settingsController.configurationChange. Next main.restart(), then settings pause, stop and destroy, then main.resume(). The existing assertNull on getNextStartedActivityForResult then checks that rotating did not count as leaving. I am putting the rotation after the lock is set on purpose. With no lock set the test would pass whatever the app thinks happened, so it would prove nothing.

One edge to keep in mind is that the new configuration really has to differ from the old one. Otherwise Robolectric may not recreate the activity, and the step would test nothing. Copying the current configuration and forcing landscape handles that, assuming the default test configuration is not already landscape. That is worth a quick check. After the change, settingsController.get() returns the new instance. The test only uses the controller from that point on, so the stale settings field does not matter.

The remaining edits keep the file tidy. lockSummary digs into the first fragment of settings to read the screenLock preference's summary. A summary lookup on SettingsTest is shared, so I will call SettingsTest.summary(settings, "screenLock") in all four places. I still need to check that its signature matches this use. tapScreenLockAndChoose returns its ChooseLockType controller, but no caller uses it, so it becomes void. The Intent and ListView imports are unused, and I need Configuration instead.

In draw I am merging the width and height lines and the left and top lines. I am also computing the content size as the view size minus twice the left and top padding. That assumes the LockPatternView's padding is the same on both sides. That seems to be the case, but I should confirm it in the layout, because uneven padding would shift where the touches land and make the pattern tests fail in a confusing way.

Nearby test files get similar housekeeping, mostly import ordering. PremiumTest's openServices now takes an already built PremiumActivity. GoogleDriveProviderTest clears the StorageDbManager and StorageModel instances directly in setUp instead of through a separate helper. None of that changes what the lock test asserts. What the test has to pin down is simple: a configuration change on a screen above main, with a lock set, must not bring up the lock screen when main resumes.